A form blank item that is recycled keeps a height set during an earlier bind. If a later bind gives it no height, it should use the layout's own size. Right now it shows the old spacing, which leaves wrong gaps in forms.

In `FormBlankItem.bind`, the height is only touched inside `blankHeight?.let`. When `blankHeight` is set, the value is converted with the display density and truncated, then written to the view's layout params. When `blankHeight` is null, nothing runs. Epoxy reuses holders, so a view bound once with a height keeps that pixel height when it is bound again to a model without one. The cause is state left over on the recycled view. It is not the model data.

I'll reset the layout params at the start of `bind` to WRAP_CONTENT height and MATCH_PARENT width. The `let` block then overrides the height only when a value exists. I'm assuming those are the layout file's values; that still needs a check against `form_blank_item`. I'd rather not add an `unbind` hook for this, because resetting on each bind covers every path in one place. The test should bind with `blankHeight(20f)`, then bind a fresh model with no height to the same holder, and check that the height is back to WRAP_CONTENT.